ChangeLangActivity uses ObjectLogger to log the SaveProfile success response. Other screens that log the same response, such as the avatar picker, are moving to one shared helper for this. This activity should log through that shared helper too, so profile-save logging goes through one place and behaves the same across screens.

Right now ChangeLangActivity imports app.display.ObjectLogger and calls ObjectLogger.logDebugWithObject with the "SaveProfile onApiResponseSuccess: " prefix, the response object and TAG. AvatarSelectBottomSheetDialog used a separate AppDebugHelpers for the same call. Lobby2Activity already imports app.display.DisplayHelper. The fix is to swap the import and the call to DisplayHelper.logDebugWithObject and keep the same three arguments. I won't write a new wrapper. I'm assuming DisplayHelper has a matching static method taking a String, an Object and a tag, and I still need to confirm that.

Nothing else in the callback changes: hideProgressDialog and the JSON parsing stay as they are. ObjectLogger may still be used elsewhere in the project, so I need to search before deciding whether to remove it. A test only needs to check that the activity compiles and still logs the save-profile response.